The share bottom sheet is written against short, opaque names: a base class called `c`, a permissions class under `h.v.a`, and calls such as `l0`, `e0`, `y`, `x`, `E` and `n`. Nobody can tell what they do without guessing. The sibling popups in the app are moving to the real popup, permission and picker library APIs, and this one should match. The sheet should build against the published popup and RxPermissions libraries and read clearly. Its behaviour must not change: it still opens at the bottom, ignores outside touches, shares to the WeChat targets, saves photos and dismisses the same way.

Today SharePopup extends a class imported as `r.a.c`. In `init` it calls `l0(Gravity.BOTTOM)` and `e0(false)`. It inflates its layout through `b()` returning `x(R.layout.common_popup_share_board)`, and it closes itself with `y()`. It reaches its context through `E()`. The permission request goes through `RxPermissions(...).n(...)`, imported from `h.v.a`. The code works, but each of these names hides its meaning. The comments already have to say what `E()` is expected to return, which shows how little the names tell a reader.

The other popups make the mapping clear. PhotoPickerPopup, SelectShopPopup and MergeOrderPopup are moving from `r.a.c` / `r.a.BasePopupWindow` to `razerdp.basepopup.BasePopupWindow`. In those same files `l0` becomes `setPopupGravity`, `e0` becomes `setAllowDismissWhenTouchOutside`, `y()` becomes `dismiss()`, `b()`/`x()` become `onCreateContentView()`/`createPopupById()`, and `E()` becomes `context`. RxPermissions moves to `com.tbruyelle.rxpermissions2`. I'm applying the same mapping here so all the popups share one vocabulary. I'm keeping the class shape and the reuse of a single ShareAction instead of restructuring anything. The point is readability and building against the real libraries, not a rewrite.

For permissions, `n(...)` becomes `request(...)`, the rxpermissions2 call that emits a single Boolean. That fits the existing `subscribe { if (it) ... }` unchanged. The gallery save call becomes `ImageSaver.companion.saveBitmapToGallery`. That `companion` accessor form is unusual from Kotlin, so I still need to check how ImageSaver actually declares that method and confirm this call resolves.

Behaviour has to stay the same, and a few edge cases carry over. The constructor still casts `context as Activity` for ShareAction, so any other Context still throws. `savePhoto()` is called before `dismiss()`, but its permission request is asynchronous, so `context` must still return the FragmentActivity once the popup is gone. I'm keeping that expectation in the comment with the new name. Only a Bitmap image sets `bitmap`, so saving stays a no-op for String, File, Int or ByteArray images. `UMImage` now gets `context` everywhere `E()` was used before. Each platform button still shares and then dismisses, and cancel only dismisses.

Other work follows from this. The build has to depend on the real razerdp popup library and rxpermissions2, and the sibling files move over at the same time. That is why SelectShopPopup and MergeOrderPopup swap their base class, their `C(...)` lookups for `findViewById`, and their divider and adapter calls. Any remaining references to `r.a.c`, `h.v.a` or similar imports elsewhere in the project still need a look, because the old and new names shouldn't be mixed.

A test should check several things. The popup opens at the bottom, and tapping outside does not dismiss it. Each of the three WeChat buttons sets the right SHARE_MEDIA platform and dismisses the popup. Cancel dismisses without sharing. When a Bitmap is set with save visible, the save row appears, and a granted WRITE_EXTERNAL_STORAGE permission leads to one gallery save using the FragmentActivity, while a denial takes the else branch. With a non-Bitmap image, the save does nothing. Finally, constructing the popup with a non-Activity context should still fail, as it does now.